The city-selection list still uses the app's own IconfontTextView for its selection marker, even though other screens are moving to the shared widget library's IconFontTextView. The list should use the shared widget, so icon rendering stays the same everywhere and the old in-app copy can eventually go.

SelectCityListAdapter's ViewHolder binds R.id.tv_select through ButterKnife as an IconfontTextView imported from com.quanonix.ticket.common.widget. The goal is to standardise on com.norrerel.watlas.widget.widget.IconFontTextView, which differs in both package and capitalisation. I need to change the import and the field type here, plus the class passed in SelectCityListAdapter$ViewHolder_ViewBinding, because the adapter's other code just refers to tvSelect. I am not adding an alias or a wrapper subclass. That would keep the old class alive, and the aim is to drop it.

The field type, the generated SelectCityListAdapter$ViewHolder_ViewBinding and the row layout XML all have to agree. findRequiredViewAsType checks the view's class when the row is bound, so a mismatch fails at bind time, not at compile time. The sibling adapters (SearchCityListAdapter, GoodsDetailListAdapter) and the data-binding classes need the same swap. The layouts probably need a look to make sure they declare the new class. A test should inflate a row, bind the holder, and check that tvSelect is the new type and that the icon still shows.